In the favourite sounds list, stepping back to the previous track breaks after a sound is unfavourited while another is playing. If a row above the playing row is removed, "previous" picks the wrong sound or crashes. If the playing row is the last one and is removed, stepping back can also fail. After any removal, "previous" should land on the row just above the one that was playing, as the user sees the list.

The fragment tracks the playing row by its index in currentPosition. The fallback provider's getFallbackTrack reads soundAdapter.data at currentPosition-1, then clears isPlay by indexing data[previousPosition] directly. When a favourite is removed, soundAdapter.removeAt(pendingRemovePosition) shifts every row below it up by one, but currentPosition stays where it was. With four rows and the last one playing, removing the first leaves currentPosition at 3 in a three-row list. Previous then looks up the playing sound itself, and the direct index past the end throws before it is returned.

The simplest fix that fits this index-based design is to move currentPosition down by one whenever the removed row sits strictly above it. I don't want to rework the fragment around track ids. If the removed row is the playing row itself, the index should stay put, because the row above it is still at currentPosition-1. The slot at currentPosition may now be empty, so the isPlay reset needs getOrNull and not a hard index. The play-record write runs in GlobalScope, so it should record the track already chosen for playback, newTrack, and not read soundAdapter.data[position] later, after a removal may have shifted things.

The test should seed four favourites (shown newest first), play the last row, and unfavourite the top row. Previous should then give s02. Next it should play the new last row and unfavourite that row itself. Previous should still give s02. That second step covers the stale index past the end.